Screens and the application class hold their injected values through a project-specific Provider2 wrapper rather than the standard javax.inject.Provider that the DI setup understands. We want every such field to use the standard provider type so injection is uniform and the custom wrapper can go away.

In AgreementView, the nextIntent field is typed as a nullable Provider2<Intent>, imported from the unnamed package. The same custom type shows up in many other places: SplashActivity, LogoutActivity, the setup wizard, the license check, navigation drawer activities, the PenListHost interface, and App's sensor and intent providers. Because of that, everything that fills or reads these fields depends on the in-house wrapper rather than the standard DI contract. The fix is a straight type swap to javax.inject.Provider across all of them at once.

A partial switch does not work. PenListHost declares intentLauncher, and both pen activities override it. The interface and both overrides have to change together, or the override types no longer match. In AgreementView, I replace the import and the field type. The nullability stays as it is. Any place that assigns nextIntent or calls get() on it probably keeps compiling, since the accessor has the same name, but that still needs a look. Tests should confirm that the injected intent provider still hands back the next screen's Intent.